In the virtual gift detail sheet, a payment response that reports success but says further action is required never moves the order on. Every other response gets no status check at all. Such orders should go through order validation, and all other responses should still get a status check. Separately, the lazily built default preferences should come from the context the dialog keeps, not the fragment's own context.

Today the response callback that receives the payment response has only one branch. When the response is non-null, successful and has isActionRequired set, it calls validatePaymentStatus. Any other response, including null or failed ones, falls through and nothing happens. That reads as an inverted condition. The action-required case should go to validateOrderPayment so the extra step can be completed, and validatePaymentStatus belongs in an else branch. That way null, failed or no-action-needed responses still get their status checked. I need to confirm that validatePaymentStatus copes with a null response, because it will now receive one.

The lazy defaultPreferences currently reads the fragment's context at first use. I'll switch it to the stored mContext so it behaves like the rest of the dialog. It can still be null if mContext was never set, and the lazy value would then stay null for good.

Tests should check three things: an action-required success calls validateOrderPayment, while failure and null responses each call validatePaymentStatus.